The app's root navigation graph does not yet contain the bottom bar tabs. The app should start past the splash screen, show all five tabs (News, Tabelle, Teams, Store, Live) with News selected, and switch tabs when tapped.

Right now `MenuEntries` exposes a raw, untyped `List` named `ENTRIES`, built once at class load through `ListFactory.listOf`. The purpose of that helper is unclear. Kotlin navigation code that needs each tab's graph gets nothing typed from it: it would have to cast every element before it could read a route. I'll make the field a `List<MenuEntry>` and build it with the standard `CollectionsKt.listOf`. That lets the root graph map the entries to their routes and use them as nested graphs. I'm also renaming the field to read naturally from Kotlin, so any remaining Java callers of `ENTRIES` still need a look.

The fourth entry passes `ScreenRegistry.INSTANCE` where the others pass a screen's `FLAGS`. That only type-checks as a `NavGraphSpec` if `ScreenRegistry` implements that interface with proper route, start route and destination accessors, so that changes alongside. The root graph should read the entries through a getter rather than capture them eagerly, which probably avoids class-load ordering surprises.

A Robolectric test should launch the activity, let it settle, and check three things:
- all five tab labels are present and News is selected;
- tapping Tabelle selects it and deselects News;
- tapping Store leaves only Store selected.